The video compression progress dialog can't be used: its only constructor hands a null Context to Dialog, so the dialog has no window to show. Callers need to open it over a screen, see the percent on both the bar and the text, and dismiss it when compression ends.

Right now VideoCompressProgressDialog has only a protected no-arg constructor that calls super(null). onCreate already looks up progressText from R.id.tv_progress, and there is probably a matching progressView field, but nothing can build a working instance or push a value into either view. I'm replacing that constructor with a public one taking a Context and passing the R.style.video_compress_progress_dialog style, the same pattern LoadingViewDialog follows with its (context, style) constructor.

I'm also adding updateProgress(int percent), which sets the bar and writes percent followed by "%" into the text. A DialogUtils helper will construct it, show it and return it, so callers can update and dismiss it themselves. updateProgress touches views bound in onCreate, so it must only run after show(). Compression callbacks should also reach it on the main thread. A test should check that after show(), updateProgress sets the bar's progress and shows text like "42%".